The delete-confirmation flow on the transfer screen links each dialog to its result handler through bare numbers: 260 for deleting from the chart view and 261 for deleting from the list. The same kind of literal codes (256, 257, 258, 259, 274, 275) are repeated in other fragments, and the only thing keeping each dialog and its handler in step is comments. A typo or a reused number would silently send an answer to the wrong branch or drop it. I want every dialog request code named once, in one shared place, and used by name wherever a dialog is posted or handled.

Right now the transfer fragment posts a DelLogCheckDialog with PostFromCall(this, 260) for btnCsvDel and PostFromCall(this, 261) for btnDelCsvList. In onActivityResult, a switch on requestCode matches 260 as the chart-screen delete and 261 as the list delete. Each case checks for Activity.RESULT_OK, reads "Key.DelData", and deletes only when the value is "1". If the extra is missing, requireNonNull throws and the surrounding catch absorbs it. The comments exist mostly to tell the reader that the two pairs of numbers have to agree.

The problem is that nothing enforces that agreement. The same literal is written in two places in this fragment. Across the app there is a small family of these codes: 256 for device selection and 274 and 275 for history delete and version check in the menu, 257 and 259 in the util screen, and 258 for logger deletion. There is no single list showing which numbers are taken. I want named int constants on BaseDialog, since it is probably the common base of these dialogs and already the natural owner of PostFromCall semantics. For this file that means DEL_CSV_CHART and DEL_CSV_LIST. The other fragments use the same pattern with SELECT_DEVICE, UTIL_SAVE_CHECK, LOGGER_DEL_CHECK, SELECT_TIME_TANI, DEVICE_LOG_DEL_CHECK and APP_VERSION_CHECK.

I could add private constants to each fragment instead, but that leaves the numbering scattered and gives no single place to see collisions. An enum would not work in the switch on an int requestCode without extra mapping. The constants must be static final ints with constant initializers, or the case labels will not compile. I will keep the numeric values the same as today so behaviour does not shift for anything that still passes or compares a raw number elsewhere. That still needs a check across the files not yet touched.

In this file, the changes are an import of BaseDialog, the two case labels, the two PostFromCall calls, and the comments that cite 260 and 261, which should name the constants instead. The Japanese case comments, the "Key.DelData" handling, the RESULT_OK checks and the catch stay as they are. The other fragments need the same treatment, along with their comments mentioning 256, 257, 258 and 274, so no stale numbers remain.

A test should pin down that confirming the chart delete with "1" reaches the chart branch and confirming the list delete reaches the list branch. It should also check that any answer other than "1", a cancel, or a missing extra deletes nothing. A simple check that all BaseDialog request constants are distinct would also catch future collisions.